In the recipe list fragments, the field called eventTracker holds an IngredientsModel, and the field called deviceManager holds an EventTracker. The names mislead anyone reading the cook history, favorites or adapter code. Rename them so each field says what it holds. Behavior stays the same.

Today BaseRecipeListFragment declares an IngredientsModel field named eventTracker and an EventTracker field named deviceManager. RecipeListAdapter repeats the same pairing in its fields and constructor parameters. CookHistoryFragment and FavoriteFragment assign createIngredientsModel() to eventTracker and appComponent.getEventTracker() to deviceManager. The adapter passes eventTracker to setIngredients, and MultiActionCallback reads adapter.deviceManager to get a tracker. Nothing is broken at runtime, but every reader has to translate the names. The comments about the tracker instance refer to the field by its misleading name, which adds to the confusion.

I'm doing a plain rename: the IngredientsModel field becomes ingredientsModel, and the EventTracker field takes the name eventTracker. I'm not adding aliases or keeping both names, because that would keep the ambiguity alive. All of these are public fields, so every subclass, the adapter, MultiActionCallback and any other outside readers have to change together. The reuse of the name eventTracker for a different type is the risk. Any caller I miss may still compile but pick up the wrong object, or fail to compile. So I should search the whole project for both old names. The FavoriteFragment comment should also be updated. A test should check that the adapter's ingredientsModel and eventTracker are set from the matching constructor arguments.